In the Parser's two video-extraction loops, the anchor element holding a post's video is stored in a variable called `container1`. It sits right next to the loop variable `container`, so the two are easy to confuse. The name also says nothing about what it holds. Every use reads the link's href, title text, thumbnail image or length span, and `container1` hides that. Please give this element a name that says what it is, in both places. Parsing behaviour must not change. This is a readability cleanup that should make later fixes to these scraping routines less error-prone.

Both loops in Parser walk over post containers. Each picks out one anchor with `container.select(...).first()`: in the first loop it matches `a[class][target=_blank]`, and in the second it matches `a[class][target][href*=video_redirect]`. If nothing matches, the loop continues. Otherwise the code reads `href` for the link. In the first loop it takes the title from the anchor's text, cut to 50 characters, the thumbnail from its `img` with `extractEncodedImgUrl(container)` as a fallback, and the length from its `span[style]`. The second loop takes the thumbnail from the anchor's children, the title from an ancestor's previous sibling, and the length the same way. The variable holding this anchor is `container1`. Read beside `container`, it suggests a second post container, not a link.

The fix is a rename only. `videoLink` describes the element and is clearly different from `container`. I considered a shared helper for the length-parsing block, since both loops have the same try-and-substring code. I'm leaving that out here so this stays a pure rename with no change in behaviour. I also keep the local `String link` as it is. `videoLink` for the element and `link` for its href read naturally together, and the two names don't clash.

Every occurrence has to change together. That means the declaration, the null check, `attr("href")`, the three `text()` calls in the title substring, the `select("img")` thumbnail lookup, `children()`, the `parent()` chain, and both `select("span[style]")` calls. Since both loops are separate scopes, the same name can be used in each without conflict. I need to check that no other local in these methods is already called `videoLink` or would be shadowed by it, and that `container` itself, used directly for the date, author and encoded-image fallback, stays untouched.

Because nothing observable changes, there is nothing new for a test to assert. Any existing parsing tests for these methods should pass without edits. If there are none, a useful guard would feed saved post HTML through both paths and pin down the link, title, thumbnail and length values. That way a bad rename, such as swapping in `container` by mistake, would show up.